When coordinates are formatted as degrees-minutes-seconds or degrees-decimal-minutes, a seconds or minutes value just under 60 can come out as "60" once it is rounded to the requested number of decimal places. For example, 59.96 seconds at one decimal prints as 60.0 instead of carrying into the next minute. The output should never show 60 seconds or 60 minutes at any precision. It should roll over to 0 and add one to the next larger unit, as it already does for values very close to 60.

Today both formatting paths in PeNotationDms carry only when the value is within a fixed tolerance of 60. Seconds are tested with PE_EQ_EPS(latSec, 60.0, 0.0001) and its longitude twin, and minutes with the matching test on latMin and lngMin. That tolerance has nothing to do with the precision the caller asked for. A value such as 59.96 is well outside 0.0001 of 60, so no carry happens, and the value is later rounded for output and appears as 60. The carry has to account for how the number will actually print.

I plan to keep the existing epsilon test and add one more condition: the value is at least 60 − 0.5·10^(−precision), the point at which rounding to that many decimals reaches 60. When either condition holds, the code runs the same branch it already uses, zeroing the component and bumping the next unit. Keeping the epsilon test means values that carried before still carry, even at high precision where the new threshold is tighter than 0.0001. I'm not changing the formatting step itself, because the carry logic is where the roll-over belongs. I also apply the check to latitude and longitude separately, matching the existing comments that each coordinate carries on its own.

Edge cases: at precision 0 the threshold is 59.5, which is where integer rounding turns into 60. A value exactly at the threshold may round either way depending on the rounding mode the formatter uses, so that boundary needs checking. The printing step would also have to round 59.5 up for this to be consistent. Tests should cover seconds of 59.96 at one decimal and 59.5 at zero decimals, the same for minutes, a value just under the threshold that must not carry, and a case where a minute carry cascades into degrees.